The factories that build screens, view-pager managers and services accept their Android Context provider under a type whose name (T5.b_2) is unclear and says nothing about its role. Anyone wiring or reading the injection code has to guess what it is. The context provider should be referred to by a descriptive type in the dependency-injection package, consistently across every factory, with no change in what gets built.

Today the Variant 1 constructor of ScreenFactory types contextSource as T5.b_2 and sets Variant to 1. In the default branch of get(), the code casts contextSource back to T5.b_2, calls get(), and casts the result to Context before pulling the screen action controller, audio path, menu state and other dependencies. The cast is only valid because that constructor fixes the parameter type. ProviderSwitch does the same cast on primaryProvider for ViewPagerManager, and ServiceFactory declares both its contextProvider field and its constructor parameter as T5.b_2. I am not renaming the local identifiers, only the type they refer to, and I am pointing everything at di.ProviderFactory.

The constructor parameter and the cast in get() have to change together. If only one moved, the project would fail to compile or the cast would throw at runtime. The same holds for every other place that constructs these factories or casts to the old type, and the unseen callers still need a look, because any leftover reference to T5.b_2 breaks the build. I also need to check how the contextSource field itself is declared in ScreenFactory. A test should build a Variant 1 ScreenFactory from a stub context provider and confirm that get() receives that exact Context. Similar checks should cover the default branch of ProviderSwitch and ServiceFactory.